When a member watches a paid video partway, pauses it, and leaves, the next visit should resume from the point where they stopped. Today that progress is not reliably kept. The paid-player test should pin down that pausing saves the playback position under the video's id.

The paid-video test in VideoTest currently stops once the shadow VideoView has its URI set to the example 2031020.mp4 address and the member_player screenshot is taken. Nothing checks what happens to playback position afterwards. The product promise is that a paused video resumes where it was left. That promise depends on a position being written to shared preferences when the user pauses through the media controller. The key is "progress" plus the video id, read back through SharePreferenceUtils.getInt with a default of 0.

To exercise this without real media, I fire the shadow's prepared listener with a plain MediaPlayer so the view counts as ready. Then I find the VideoView in the activity's decor view, seek to 60000 ms, and pause it. I also pause lastController, because the controller path is what a user actually touches. The test should assert that the stored value is exactly 60000. This probably needs the android.media.MediaPlayer import. The code that saves the position on pause still needs a look to confirm it runs on the controller's pause rather than only when the activity stops.